In the upload spinner's dropdown, tapping an item tints that row orange, but the tint stays on every row that was tapped before. After a few choices the list shows several highlighted rows at once, even though only one radio button is checked. That misleads users about what is actually selected. The wanted behaviour is that only the currently chosen row is tinted. When the user picks a different item, the previously tinted row goes back to its normal background.

In getView of MivoSpinnerAdapter, each of the three click paths unchecks the previously selected RadioButton via the `selected` field. Each path then calls setBackgroundColor with the translucent orange on the clicked row's LinearLayout and checks the new radio button. Nothing ever resets the old row's background. The adapter tracks the previous radio button but not the previous row, so the tint builds up across selections.

I'll store the previously tinted LinearLayout and its original Drawable in two new fields. A small helper runs just before the tint is applied in all three paths. If the clicked layout differs from the stored one, the helper puts the saved background back on the old layout. It then records the new layout and its current background, and clears that background before the tint goes on. I save the real Drawable instead of forcing a fixed colour, because the row may have a ripple or selector background from its layout, and a hard-coded colour would wipe that out. Tapping the same row again leaves the stored state alone, so I never capture the tint itself as the "original". Because the row's own background is saved, the helper needs no guess about the default, only an API that takes a Drawable.

One edge case is view recycling. If a tinted layout is reused for another position, this fix does not handle it, and I'm not changing getView's binding. Another is the first selection, where there is no previous layout to restore. A test should select A, then B, and assert that A's background equals its original drawable, that B is tinted, and that re-tapping B keeps it tinted.